Sepia mode can be turned on in Settings, but its strength cannot be changed: the tint always stays at its default. Readers who find it too strong or too faint should be able to adjust it from the Appearance section while sepia is on. They should see the current strength as a percentage, and the choice should apply at once and come back after a restart, like the other settings.

Today the Appearance section offers a Sepia toggle that flips `sepia` and passes `appearance.sepiaIntensity` through unchanged. Nothing on screen ever sets that value, so it stays at its default. The existing settings test asserts `ThemeSettings(ThemeMode.Dark, true, 0.3f)` after enabling sepia, so 0.3 is probably that default. Right after the Sepia button, and only when sepia is on, I'll add a text line "Intensity N%" plus "Less" and "More" buttons. Each button calls `onAppearance` with a new `ThemeSettings` that keeps the mode, forces sepia true, and sets the adjusted intensity. A slider might seem more natural, but this screen is built from `Widgets.text` and `Widgets.button`, and the test drives it by clicking labels, so stepped buttons fit.

Steps are tenths. I round the current value to tenths before adding or subtracting one, then clamp to 0..10 and divide by 10. That keeps float error from building up, and it makes Less at 0 and More at 1 produce the same value again rather than going out of range. The label rounds to a whole percent.

The test should click "More" after "Sepia" and check three things: that "Intensity 40%" appears directly after the Sepia line, that the Time Left choice is unaffected, and that the persisted theme reads back as 0.4f from a fresh `AppSettings`.